The view binding for fragment_category_products, like its siblings, fails to build against the current project. It imports R from com.belvomex.HotLights, a mixed-case package that probably no longer resolves, and takes findChildViewById from a z0 package whose name is unclear. The bindings should compile against the app's lowercase package and the standard AndroidX view-binding helper. Binding behaviour must stay exactly as it is, including which missing child gets reported.

Right now FragmentCategoryProductsBinding imports com.belvomex.HotLights.R and z0.ViewBindings, and reads every child id through R.id. The bind method checks six children in order: coffeeUpsellItemName, fragBackButton, grid, linearSubCategory, list, listSubCategory. It breaks out of the missingId block at the first one that is null, so id still holds that child's id for the error. The trouble is the references. The app package is lowercase hotlights, so the mixed-case import probably fails. The helper should come from androidx.viewbinding rather than the unclear z0 package. The other binding classes changed alongside this one read their ids from R.ViewIds, so this file should use R.ViewIds too. I still need to confirm that nested class really exists in the generated resources.

The fix is to switch the imports and id references and leave the rest alone. I could spell out the fully qualified R name, the way the fingerprint binding does for one id, but a plain import is shorter and matches the other bindings. The lookup order and the labeled break stay the same, so the reported missing id does not change. One sibling already has the lowercase import but still uses z0, and another calls an odd a_2.a helper. Those get the same cleanup, and the bindings not shown probably need a look as well. A test should check that bind succeeds on a complete layout. It should also check that removing any one of the six children reports that child, and that removing several reports the first one in the order above.